The walking-detection redirect coroutine and its sibling suspend lambdas call shared runtime helpers through single-letter names: the Unit singleton, the check that rethrows a failed result, and the factory that builds a log site. A reader cannot tell what these calls do without opening their declarations, which makes the resume logic and the logging path hard to review. The helpers should be referred to by names that say what they do, with no change in behaviour.

Today `invoke` builds a fresh continuation and passes `Unit.a` as its first result. Both the label-0 branch and the default branch of `invokeSuspend` call `ResultKt.c($result)`, so a failed result is rethrown before any work or resume. In the catch block, the "<DWB> Cannot extract log event from intent." message is attached to a site built by `LogSite.e(...)`, using the class path string, "invokeSuspend", 70 and an empty string. None of these names hints at its role. That matters most for `ResultKt.c`, since it decides whether a resumed coroutine continues or throws. I am renaming the references to `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `LogSite.injectedLogSite`. I am not wrapping them in local helpers, because that would leave the unclear names in place.

The rename is purely a naming change. The arguments to the log-site factory stay the same, as does the logging inside the catch so a bad or missing intent never stops the redirect. The notification cancel with id 15 still runs before either redirect, and the choice between the fallback intent and the feedback activity does not change. The other one-letter calls on the log builder (`c()`, `h`, `i`, `r`) also stay as they are; renaming them is a separate step. The same three references appear in `RegisterScanSuspendLambda`, `UnregisterScanSuspendLambda`, `OnNestDockStateChangedCoroutine` and `FenceTriggeredCoroutine`, including their `return Unit.INSTANCE` exits, so those move together. The declarations themselves and any other callers probably need renaming in the same step, which still needs a look across the project.

A test should pin down three things. Passing a failed result into `invokeSuspend` must throw at label 0 and on resume. An intent with no readable log event must still be logged, cancel notification 15 and produce a redirect. A successful run must return the same redirect intents as before.